When the video surface is recreated, the renderer leaks the previous SurfaceTexture. It can also drop the producer's first frame on the new surface, which leaves the video blank or stalled until a second frame arrives. Recreating the surface should free the old texture and keep the first frame.

On each surface creation, the VideoRenderer code makes a new texture with createTexture and builds a new SurfaceTexture with this as its frame listener. It wraps that in a Surface and hands the Surface to surfaceCallback.onSurfaceChanged. Only after that does it clear frameAvailable under synchronized(this). Two things go wrong. First, the SurfaceTexture from any earlier surface is overwritten without release. Second, once the producer has the Surface it can post a frame straight away, and onFrameAvailable may set the flag before the reset clears it, so that first frame is lost.

My plan is to release the existing surfaceTexture when it is non-null before replacing it. I will also move the flag reset ahead of the callback so the producer only sees the surface after the state is clean. Dropping the reset entirely would let a stale flag from the old SurfaceTexture trigger an update on the new one before it has a frame, so the reset stays and only its order changes. The sibling skybox renderers have the same pattern and get the same fix. A test should recreate the surface, post a frame from the producer right after the callback, and check that it is rendered. It should also check that the old SurfaceTexture has been released.